The ad logging tests check that error events and exceptions reach the stats pipeline, but nothing checks that a failed ad icon load is reported. Coverage is wanted so that icon load failures keep reaching the stats with the expected error code and slot id.

The existing `errorReporterReportsEventsAndExceptions` test drives `ErrorReporter` directly. It then reads back the recorded `perf_cycle` and `exception` stats through the `stat` helper. `IconLoadCallback` already exists and, on failure, probably emits a `load_icon_error` stat. No test exercises that path, so a change to the error code or a dropped field would go unnoticed. I am extending this test rather than writing a new one because it already covers error-style reporting, and the `stat` lookup and `base` URL are in scope.

I build the callback with an app key, slot id `slot-1`, the string `"feed"`, an icon URL under `base`, and `1`. Then I call `onError(-1, "timeout", null)`. Passing -1 matters. The test should pin that the reported `error_code` is 201, not the raw code handed to `onError`. It should also check that the `slot_id` in `event_extra` matches the constructor argument. Production code stays unchanged.